MediaTrackInfo declares its format and per-sample data with types that do not match the media3 library the rest of the pipeline uses. Code that has a real media3 Format and MP4 TrackEncryptionBox objects cannot build or read a MediaTrackInfo without conversion. Field names should stay as they are.

Right now MediaTrackInfo types mediaTrackFormat as androidx.media3.common.b_2 and segments as TrackSegment[]. Both the public final fields and the matching constructor parameters use these types. The name b_2 is unclear and does not say what it is. The data these fields actually carry is the track's media3 Format and its MP4 encryption boxes, so the declared types do not match their use. I plan to retype mediaTrackFormat as androidx.media3.common.Format and segments as androidx.media3.extractor.mp4.TrackEncryptionBox[] in both places. I will keep the field names, parameter order and all other fields (the key offset and time arrays, the indices, the durations) unchanged, so that only the types move.

Adding a conversion layer would keep two parallel representations alive, so I prefer to use the library types directly. Every call site that constructs MediaTrackInfo or reads those two fields probably needs updating, and I still need to check whether TrackSegment is used anywhere else. A test should build an instance with a real Format and a TrackEncryptionBox array, including a null or empty array, and check that both fields return the same objects.